When the pager jumps several pages at once, for example from page 0 straight to page 3, the view's selected index moves only one step and reads 1 until the next layout pass corrects it. The index should match the selected page as soon as the page is selected. After an adapter data change, the index should also stay valid when the item count shrinks.

Right now onPageSelected compares the new position with selectedIndex and calls moveNext or moveBack once, so any jump longer than one page leaves the index behind. The doc comment on requestLayout admits this: the override copies the pager's current item into selectedIndex so the index eventually lands right. The position passed to the callback is already the exact target, so I assign it directly to selectedIndex. I don't call moveNext or moveBack repeatedly, which would redo the step logic several times for no gain. The requestLayout sync can stay, and I'll reword its comment so it no longer claims to be the fix for multi-page jumps. I should check whether moveNext or moveBack did anything beyond changing the index, such as animation, because assigning directly skips that.

In the DataSetObserver, onChanged only refreshes the count through setItemCount and keeps the old index. If the new count is smaller, the index can point past the end. After setItemCount I clamp selectedIndex to the range from 0 to itemCountInternal minus 1. The lower bound of 0 comes last, so an empty adapter gives 0 rather than -1. A test should check that selecting page 3 from page 0 gives selectedIndex 3 immediately. It should also check that shrinking the adapter below the current index clamps it to the last item, and that an empty adapter yields 0.